The sticker screen test reads the picked sticker while the screen is still alive. On a device, the screen is finished and destroyed before the collage editor reads the selection. The test should close the screen the same way first, so that teardown which loses or spoils the picked sticker makes it fail.

Right now the test builds StickerActivity with setup().get() and throws away the controller, so it has no way to move the activity through its lifecycle. After the click on btn_selected, the activity probably calls finish(). Under Robolectric that only marks it as finishing and does not run onPause, onStop or onDestroy. So the asserts on StickerSelection.selectedKeys and on the stickerMap entry's loadImage() run against a screen that never tore down. If onDestroy clears static state or releases bitmaps, this test cannot see it. I keep the ActivityController in a local and call destroy() on it once the main looper has idled for the 300 ms after the click. That way any work posted by the click runs first, and teardown happens before the reads, which is the order on a device.

Checking only that the activity is finishing would just test a flag, and it would never run the teardown code. Driving the controller directly is also lighter than switching the test to another launcher. The asserts stay the same, but now they pin down that the single key "stickers/default_2.png" is still selected after destroy and that its image still loads. The new collage tools test probably goes through the sticker screen as well, so it may want the same closing step, which still needs a look.